The fields of the game's event/task record, Piece, have names that say nothing about what they hold. The event type is called endTurnVerb and the territory it refers to is called unit. The penalty is endTurnN, the reward is trigger_n_times and the goods owed are delta. Other fields have the same problem: target, message, triggered and missile. Anyone reading the code, or the tests that reach into these fields by reflection, has to guess what they mean.

The fields should carry names that describe their meaning. Behaviour and save format must stay exactly as they are.

Piece holds a pending event or contract. It records its kind, the territory it points at, a cost, a gold reward, an optional goods array, a unit type, an enemy name, a task flag and a link to the next piece. Today these go by names like endTurnVerb, unit, endTurnN, trigger_n_times, delta, target, message, triggered and missile. The tests make this visible. ContractTest reads Phone.get(task, "trigger_n_times") to get the reward and "endTurnN" to get the penalty, and nothing in either name says so. I'm renaming the fields to kind, territory, cost, gold, goods, unitType, enemyName, isTask and next, and renaming attack to check, since it tests whether the piece is resolved.

This is a pure rename, so the serialization in writeAction and readAction has to keep its order and types. The field references change, but the sequence of writeInt, writeChars and writeBoolean calls must not, or old saves stop loading. The conditional position write for the generic string-500 name and the goods-present boolean stay as they are. I'm also renaming the local variables in readAction to match, which makes any field that is out of order easier to spot.

The tests read fields by string through reflection, so the compiler won't catch names I miss. ContractTest and MenuTest both have to switch to the new names, and any other reflective lookups probably need a look too. The tests should still confirm that the kind and goods of an accepted offer are read correctly, that the reward is paid at the territory's position, and that the penalty is read from cost. They should also confirm that a save and reload keeps cost, the territory name and goods intact.